When a document is sent off for format conversion, the result comes back named after the temporary snapshot file, such as "convert-<time>-minutes", and not after the document itself. Converted files should carry the document's own name, so users get a sensibly named output.

Right now onFileReady hands the snapshot file straight to FileProvider.getUriForFile and then to PdfEngineLauncher.openConversion. The conversion names its output after whatever file it reads, so the timestamped cache name leaks into the result. I can't simply rename the snapshot to the bare document title, because snapshots share one cache directory and two conversions would collide. Instead I move it into a folder named after the snapshot's own stem, and give it the name from DocumentActivity.withSuffix(activity.docTitle, ""). The unique part then lives in the folder name and the leaf stays clean. If mkdirs or renameTo fails, I fall back to the original file so the conversion still runs. The error path has to delete the file that was actually used, so it calls source.delete() and not file.delete().

The cache pruning in PdfExportTask only removes plain files older than a day, so these new folders would pile up. It needs to empty a stale entry and then delete it. A test should check three things: the URI points at "<stem>/<title>", the fallback works when the rename fails, and an old folder gets pruned along with its contents. The FileProvider paths probably cover subdirectories, but I still need to check that.